Several fragments, including the ranking tab screen, override and call Fragment methods by short, unclear names such as Z(), ba(), ea(), s(), r() and O(). Nobody can tell which lifecycle hook or accessor each one is. Those names probably also do not match the Fragment API the project builds against. If so, the overrides never run and the code may not compile. The ranking tab should override onDestroy, onDestroyView and onResume under their real names and use the standard getters. Its behaviour, including clearing the view cache when the view is destroyed, should stay the same.

Right now RankingTabFragment overrides Z(), ba() and ea() and only calls super in each, except ba(), which also calls clearViewCache(). It gets its Context from s() and its child FragmentManager from r(), and getCachedView looks up the root view through O(). Going by what each does, Z is onDestroy, ba is onDestroyView (the cache comment about "the old layout" only makes sense there), ea is onResume, s is getContext, r is getChildFragmentManager and O is getView. I want the standard names because every @Override here has to line up with a real BaseFragment/Fragment method. Otherwise the hook is dead code or a compile error.

I am renaming rather than adding wrappers that forward from the odd names. Wrappers would keep two names for each hook and leave the confusion in place. The Javadoc on getCachedView mentions O(), so it needs updating too. Its rules stay the same: it returns null and caches nothing while getView() is null, and a miss is stored as null and looked up again next time. The null checks around getContext() still throw through Intrinsics.throwNpe(), which is fine during onViewCreated-style setup.

The same renames belong in the sibling fragments: FollowFragment, HomeTabFragment and MeTabFragment. MeTabFragment's RxView chains should read clicks, throttleFirst and subscribe. FollowFragment also needs the SmartRefreshLayout package and its finishRefresh() call, and the remaining files still need a look. A test should check three things. First, that onDestroyView clears the cache so getCachedView finds views again after the view is recreated. Second, that getCachedView returns null when there is no view. Third, that the pager gets an adapter built on the child FragmentManager.